Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. This one, in TopicSelectionHelperTest, is one of those copies. The loop should live in one shared place, and every test should use it, so that polling behaves the same everywhere.

After clicking the primary button, this test runs up to 100 rounds. Each round idles the main looper, breaks out if `activity.isFinishing` is true, and otherwise sleeps 50 ms. If the activity never finishes, the loop just runs out, and the failure only shows up at the `assertTrue` that follows. Other tests have the same loop as a private `waitFor` or `idleUntil`, or inline. Some of those copies throw when the condition is never met and some don't. I am moving the loop into the testing helper file as `waitFor(check)`, which throws "not reached" once its 100 rounds run out. I am also rebuilding `await` on top of it, so there is one loop instead of many near-copies.

Here I replace the loop with `waitFor { activity.isFinishing }` and import it from `testing`. The existing `assertTrue` stays. It is now redundant, but it is harmless and still documents what the test expects. A timeout here will now fail inside `waitFor` with "not reached" rather than at the assertion. That is still a test failure, only with a different message. The other tests move to the shared helper as well, and any `Looper` or `shadowOf` imports that are no longer used get dropped.